The media screen test in StoreConnectZoneDetailActivityTest does not check the Like properly. It taps like_holder before any comment exists, so it cannot tell the media's Like apart from Likes inside comment rows, and it never checks that the like list replaces the comments. The test should like the media after a comment is posted, then confirm the liker is listed, the comments are gone, and only one Like appears.

Right now the test opens KonnectZoneMediaActivity and calls performClick on the view with id like_holder before anything is posted. It then asserts that "Ann Lee" appears in the screen text. After that it checks the empty-comment toast, posts "Lovely salads", and checks that the comment shows. Because the Like is tapped while the list is empty, the test says nothing about the case where comments are present. In that case a lookup by id could hit a Like inside a comment row, and a broken screen could show likers and comments mixed together while the test still passes.

I am moving the Like step to after the comment is posted. I will tap it through Rows.click using the like_holder string, as a user would, and note that this is the Like under the media, above the comments. Then I settle the activity and read its text once. The test should pin three things. "Ann Lee" is listed. "Lovely salads" is no longer on screen, so the likers replace the comments. The like_holder label appears on exactly one line, counted with Collections.frequency over the text split on newlines. This needs Arrays and Collections imported. I still need to check that the like_holder string resource exists and matches the label on the screen.